The home screen's shortcut grid has no way to reach the phonetic symbols page. Learners can only get there some other way, even though it is a core study tool. There should be a fifth shortcut on the home page labelled "音标", with its own icon, placed after the Harvard scenario course. Tapping it should open the international phonetic symbols screen, like the existing shortcuts open theirs.

Right now `HomeFragment.handleShortcutClick` switches on the tapped position. Cases 0 to 3 map to the four entries that `WordDataManager.getFunctionEntries` builds, and position 3 opens `HarvardScenarioCourseActivity`. Any other position falls through, and the comment says that directly. The list is cached and positional, so a new entry has to go at id 4 in `getFunctionEntries`, with the title "音标" and icon `icon_main_function_04`. The click handler then needs a matching case 4 that starts `InternationalSymbolActivity`, and that requires importing it. Both comments that state the 0–3 range must move to 4 so they stay true.

I'm keeping the switch on position rather than switching on the `TextBean` id. The existing code already relies on position and insertion order, and changing that is outside this task. The icon resource `icon_main_function_04` probably needs to exist, which I still need to check.

The test should start from `MainActivity` and take the `HomeFragment` from the pager. It should check that row 4 of `mainFunctionRv` reads "音标", tap it, and assert that the next started activity is `InternationalSymbolActivity`. It should then launch that activity from the intent and confirm its pager still has 2 pages.